The eSIM API contract still hands out RxJava 1 observables wrapping the old ApiResult type. The repositories and use cases around it now work with RxJava 2 and the Result2 result type, so eSIM calls cannot be composed with them or handled the same way. The eSIM API should offer the same six calls, returning RxJava 2 observables of Result2.

Today EsimApi declares six calls: login token, top-up, plans, eSIM binary, plan destinations and transaction history. Each returns rx.Observable<ApiResult<…>>. The repository that implements it is built on io.reactivex. It runs the reply through ListUtils.applySchedulers, maps success with the ResponseMapper functions, which produce Result2.Success2, and turns errors into a Result2 through BaseRepository.C. So the implementation cannot satisfy an interface typed with the old Observable and ApiResult. EsimUseCaseImpl also returns the repository's observables directly as Observable<Result2<…>>, so the contract has to speak the same types. Bridging RxJava 1 to 2 at this boundary, or converting ApiResult into Result2 in the use case, would keep two Rx libraries and two result types alive just for eSIM. The cleaner fix is to change the interface's imports and generic types and leave the six methods and their parameter lists as they are.

Any presenter that subscribes to these streams probably also needs to move off rx.Observable and ApiResult, since the use case interface and implementation and the repository already use io.reactivex and Result2; that still needs a look. The parameter names on the interface don't match the way the repository uses them, for example phone versus a URL. That doesn't affect compilation, so I leave them. A test should pin down that each call emits a single Result2 success carrying the mapped entity. It should also check that a failing backend call comes through as a Result2 value rather than an onError.